The drawer adapter keeps its 32dp icon size in pixels in a local variable called `palicas`. The name says nothing about what the value is, and the same unclear name appears in the calendar adapters. It should read clearly so the next maintainer knows what it holds, with no change in behaviour.

In `DrawerAdapter`, `palicas` holds 32dp converted to pixels with `TypedValue.applyDimension` and the display metrics. It is passed as both width and height to Picasso's `resize`, on both branches: when `getImage()` is non-null that image loads, otherwise `getIcon()` does. The only problem is the name. It gives no hint that the value is a square resize size in pixels. The calendar adapters use the same name for the same 32dp flag size, so I am renaming it to `resizePx` in all of them for consistency.

The rename is local to the method, so nothing outside the method refers to it. I am not pulling the 32dp computation into a shared helper or a dimension resource. That would touch more code than a naming fix needs. Behaviour stays the same: same dp value, same branch precedence, same Picasso calls. No new test is needed beyond checking that the drawer icons still load at the same size.